The sorted-set views returned by subSet, headSet and tailSet on IndexedSortedSet do not respect their own bounds. A view of a view can come out wider than the view it was taken from: headSet drops the lower bound and tailSet drops the upper bound. first() and last() on an empty view also fail to throw NoSuchElementException reliably. Views should nest and narrow as the SortedSet contract requires, and code that chains views depends on that.

The inner SubSet view holds a parent plus an optional loBound and hiBound. Its subSet, headSet and tailSet clamp the requested endpoints against those bounds, but the comparisons point the wrong way. The code replaces fromElem with loBound when loBound compares below fromElem, and toElem with hiBound when hiBound compares above toElem. That always picks the looser endpoint, so the result can reach outside the view. On top of that, headSet returns parent.headSet(toElem), which throws away loBound, and tailSet returns parent.tailSet(fromElem), which throws away hiBound.

I'll flip the comparisons so the tighter endpoint always wins. headSet and tailSet will build a new SubSet on the parent that carries the other, untouched bound, instead of handing off to the parent's unbounded methods. The two-endpoint subSet can keep delegating to parent.subSet, because once both ends are clamped the parent range is exactly right. The null checks that throw NullPointerException stay as they are.

first() and last() only test pos >= parent.size(). That misses two cases. In a bounded empty view, first() can land on an element beyond hiBound. In last(), pos can be -1 when nothing lies below hiBound. Checking size() == 0 matches what the view itself reports, but I should still look at how SubSet.size() is computed from indexFrom, to be sure it agrees with those positions. Tests should cover several cases: nested views narrowing, for example a subSet of a subSet with wider requested endpoints; headSet on a tailSet view keeping its lower bound, and the reverse; and first() and last() throwing NoSuchElementException on empty views. The class's demo main output is also checked and should stay consistent.